The Epoxy model classes compute hashCode through two separate hash-combining helpers, HashSteps.fold in some models and HashChain.chain in others. Both do the same job. I want every model to use a single helper, with no change to any hash value.

In MineVipPhoneModel_, hashCode currently calls HashSteps.fold with super.hashCode() * 31 as the seed. The boundListener contributes only 1 or 0, never its own hash, so the hash stays consistent with equals. A run of 31 and 0 arguments follows. Other models such as DeviceAskItemModel and LoginPasswordEditItemModel_ pass the same values to HashChain.chain, plus a trailing 31. Two classes doing one job is the problem. I am moving everything onto a single fold operation on HashChain, because HashChain is already the shared home for this, rather than keeping HashSteps. Only the import and the call site change here.

Call sites pass either eight or nine arguments, so the unified fold has to accept both counts, probably through varargs. It must give exactly the results the old helpers gave, or Epoxy diffing and the equals/hashCode contract could break. Any remaining HashSteps users elsewhere in the project still need a look. A test should pin the hash for a null and a non-null listener to the pre-change values.